Several local variables in the fragment code are named in ways that mislead readers. Some carry the "m" prefix that the project reserves for member fields, and others are cryptic abbreviations such as mainA, cpi, idc and dispc. They should be renamed to plain, descriptive local names so the code reads clearly and locals are not mistaken for fields. Behaviour must not change.

In OtherApps the activity cast is held in a local called mainA. Inside the onResult callback, the CustomSettings obtained through Utils.castOrNull is held in a local called mCustomSettings. The second name is the worst case. The fragment has real members like mItems and mPaused, so anyone reading the null checks and the loop over promotedThemes would probably assume mCustomSettings is a field, and might go looking for where else it gets assigned. The same problems show up in StoreFragment: a local mRecyclerView, an index called cpi, and cursor column indices called idc, datac and dispc. I rename these to mainActivity, customSettings, recyclerView, themeIndex, idColumn, dataColumn and nameColumn.

I am only renaming locals and deliberately avoiding any other cleanup. For example, I could turn the recycler view into a field or restructure the callback, but that would change lifetimes and behaviour, and this change is meant to be purely cosmetic. The new names must not shadow any existing field. I still need to check that neither fragment already has a member named customSettings, recyclerView or mainActivity. Every use inside each scope must be updated together: the null condition, the loop bound, the get call, and all three cursor reads. If I miss one, compilation fails or the code silently refers to something else. No new tests are needed. The existing behaviour, such as clearing mItems before rebuilding it and the modulo index arithmetic, stays exactly as it is, so a successful build plus the current tests is enough.